The settings screen has two problems. On a device with no app store, pressing "rate us" in the dialog that opens on back probably fails when it tries to open the store, and the screen does not close. The live preview on a portrait screen also seems to lose rain, petals or fruit, or to draw them past the right edge, once petals start jumping to new spots. Rating should fail quietly and still close the screen. The preview should keep every element on screen.

With Robolectric's checkActivities(true), starting an intent that no app can handle throws, just as it does on a phone with no store. The third open of Monkey_Setting_Activity should still finish after the rate_us_ click. So the rate handler has to catch that failure and go on to mark the dialog as handled and finish, the same as on the normal path. It should not check for a store first and skip the finish. The home page rate button gets the same guard, except that page stays open. The wallpaper engine, the exit-ads loader and RainDrop's paint are being fixed alongside this. RainDrop now draws with its static, faded paint instead of null. The comment in WallpaperView needs to match that.

For the preview, I'm relying on the fields the settings activity exposes: screenWidth, screenHeight and fallingSceneView. The test draws the view into a Canvas whose drawBitmap records each left position. It runs seven frames, because petals pick a new place on their sixth update, and only the last frame is kept. It expects 51 + 51 + 15 bitmaps in total, which is probably the rain, petal and fruit counts. Every left must be under screenWidth + 1. The likely cause is that new positions are worked out from the wrong dimension, and on a portrait screen width and height differ, so the test first asserts that the screen is portrait. I still need to check exactly where the petal reset gets its bounds, and whether fruit and rain are capped to the width as well.